After a new channel is created, the create-channel screen stays as it was. It still shows the name and description fields, and nothing lets the user give the channel a public link. The screen should move on to a link step: the user types a link name and sees, while typing, whether the server accepts it. A malformed name shows the server's refusal. A taken name is reported as in use. A free name is reported as available. Only a free link should be saved, and then the screen closes. Without this, new channels can only be private.

Today, when chatDidCreated arrives for this screen, the handler hides the progress, keeps the new chat's id in k0 and sets j0 to 1. Nothing visible changes. The name field d and the description field y stay on screen, and nothing gathers or checks a link. The step counter moves forward, but no view belongs to that step.

I will reuse y as the link field at step 1 rather than add another EditText. On creation I hide d, clear y and switch its hint to ChannelLink. I add one TextView, W, under y to show the check's answer. A TextWatcher on y calls checkLink only when j0 is 1, so typing a description at step 0 sends nothing. I set j0 before clearing y. The watcher then fires with an empty string, and checkLink handles that by resetting b0, clearing W and returning without a request. For a non-empty name, checkLink stores it in Z and sets b0 to false before sending channels.checkUsername for the channel. The channel comes from getMessagesController().C1(k0); the name C1 is unclear, but it probably yields the InputChannel. The reply is handled on the UI thread.

Replies can come back out of order while the user types, so a reply is applied only if its name still equals Z. b0 becomes true only for TL_boolTrue. W shows the error's text as is when there is one, so a malformed name shows something like USERNAME_INVALID. Otherwise W shows LinkAvailable or LinkInUse. b0 is false again whenever the text changes and stays false on error, so a stale "available" can never let an older name through. The done path at step 1 should save Z through the existing username update only when b0 is true, then close the screen. That handler still needs a look to confirm it reads b0 and Z this way.

Beyond this screen, TLRPC needs a TL_channels_checkUsername request with channel and username fields, and the request router needs a handler that checks the name against the stored community links. The ChannelLink, LinkAvailable and LinkInUse strings must exist. The test should go on from channel creation. Typing "ab" should make W show "USERNAME_INVALID", and pressing done should leave q0 false. Typing "garden_news" should make W show the LinkAvailable text. Pressing done should then set c0, close the screen, and leave the chat's username as "garden_news".